The player screen's test coverage stops at subtitle and audio track selection. Several behaviours viewers depend on have no test. Nothing checks that the aspect-ratio control really cycles the video scale, that "restart from beginning" goes back to zero, or that the media info panel reports the video resolution. Nothing checks that a stream that is down shows its message, or that backgrounding pauses playback and foregrounding resumes it. Nothing checks that watch progress survives an app restart through Continue Watching and Resume. These tests are wanted so these behaviours cannot regress unnoticed, and each test must leave no player state behind for the next one.

Today the test class builds each scenario through a static `movie(engine)` helper. It writes the preferred engine into the `forever_tv_prefs` shared preferences, calls `Tv.home()`, navigates to "Night Convoy", opens its details and starts playback. The `Tv` it returns is held only by the calling test. Once that test ends, the activity and its player are never explicitly shut down.

That was fine for track-selection checks. The new tests are about playback position and saved progress, so a leftover player could keep running and save watch progress into whatever test comes next. The resume test in particular would be polluted by, or would pollute, a neighbour's state. So I turn `movie` into an instance method that stores the `Tv` in a field, and I add an `@After` that drives the controller through pause, stop and destroy when a `Tv` exists. An `@After` hook is better than asking every test to clean up in its own `finally`. It runs even when assertions fail, and the existing tests get the cleanup with no edits. The null check covers any test that never calls `movie`.

For aspect ratio, I play with VLC until "00:01" shows, then move down and right twice. I assert that the focused card is the one whose icon is described as "Aspect ratio". I reach the underlying libvlc `MediaPlayer` through `ComposeSingletons.activePlayer` cast to `PlayerViewModel`. I press centre three times, collect `getVideoScale()` into a set, and expect three distinct values. That shows the control cycles rather than toggling between two values. The same test then moves right to "Media Info" and checks for "Video: 1280x720". It backs out, moves left four times to the restart control, and asserts the position is under 500 ms. Folding these together avoids paying for three playback startups.

For the down-stream case I add "movie1001" to `IptvServer.downStreams` and wait for "Stream is currently down, please try again later." The removal sits in a `finally` so a failure cannot leak the down flag into later tests, because that set is probably shared static state.

For backgrounding I use ExoPlayer and call `pause().stop()` on the controller. I let 300 ms settle, record the position, wait 1500 ms, and require it unchanged. Then I call `start().resume()`, wait another 1500 ms, and require at least 1000 ms of progress. The margin leaves some slack for startup without letting a stuck player pass.

For progress persistence I play with VLC for 5500 ms, which is probably past whatever threshold the app uses before it records progress. I go back, expect "Resume", go back again, and expect "Continue Watching". Then `tv.restart()` simulates a cold start, the same navigation is replayed, and the test expects "Continue Watching" and, after selecting, "Resume". This test depends on the `@After` teardown being correct: progress it saves must not bleed into others, and progress from others must not fake a pass. I still need to look at how `restart` interacts with the stored `tv` field. I also need to confirm that destroying an already-restarted controller is fine.